Feeding typed or pasted text through the button input handler misbehaves. A leading minus, as in "-5", is replayed as a subtraction instead of making the number negative. Resolving the keys also seems to push values into the buttons before anything is replayed. The handler still relies on an old key-action delegate type and an old display accessor, which no longer match the shared functional helpers the rest of the calculator is moving to. Text input should replay exactly like the matching button presses, with a leading minus giving a negative number.

Today the KeyTokenizer builds a HashMap from key strings such as "0" to "9", the decimal separator, the operator symbols, "of" and the two pi characters to anonymous delegates.KeyAction objects. Each one takes the EntryViewModel and returns the matching button. resolveActions parses the text into keys and maps them through Iterables.map with another KeyAction. It casts each looked-up entry back to KeyAction, calls apply, and then calls write(key) on the Sink it gets back before returning it. After mapping, it compares the first action with a pendingAction field. If they match, it swaps that action for the change-sign button and puts button 0 in front.

The leading-minus handling cannot work. pendingAction is declared on the tokenizer and, as far as I can tell, never assigned, so it stays null. The actions list holds Sinks returned by the map entries, so the identity check with a null field should never pass for a real button. As a result, "-5" reaches the calculator as a plain subtract press. What the check really means is "the first key resolved to the subtract button", and that is what I will compare against: viewModel.getSubtractButton(). Both "-" and "\u2212" map to that button, so either sign at the start turns into zero followed by a sign change. I still need to confirm that getSubtractButton returns the same instance on every call, because the comparison is by identity. With the check on the button itself, the unused pendingAction field can go.

The write(key) call inside resolveAction also looks wrong to me. Writing to a Sink is how a button gets pressed; the clear button is triggered the same way, with write(null). So resolving keys probably presses every button once during parsing, before the previous-result clear and before the real replay. What resolution needs is to tag the button with the key text, so I will call setLabel(key) instead. I still need to check that the Sink type actually exposes setLabel.

For the delegate type, the nearby history code already passes com.zenrolio.foundation.util.functions.Function to Iterables.map. Moving every map entry and the mapper to that Function matches it. I could instead adapt KeyAction to fit, but keeping a private delegate type only for this class would leave it out of step with the code around it. The apply(Object) signatures stay as they are, so each anonymous class only needs its declared type changed. In the same way, the display accessor moves from get() to getValue() when the CalculationState is read for the previous-result check. The behaviour there stays the same: a non-zero previous result clears the calculator before replay.

Some edge cases need care. The actions.size() > 0 guard already covers empty input. A minus that is not the first key must still mean subtraction. The decimal-separator key is still taken from the configuration once, when the map is built. An unknown key would still make buttonMap.get return null and fail on apply, so parseKeys probably only yields keys that are in the map. I have not changed that.

Tests should pin down several things. "-5" and "\u22125" each resolve to button 0, then change-sign, then 5. "5-3" keeps subtract in the middle. Calling resolveActions alone leaves the calculator state unchanged and only sets labels on the buttons. A non-zero previous result still triggers the clear before replay, and "of" and both pi characters still resolve to their buttons.